The question grid cannot build its cards today. The grid item calls top-level helpers for the done-mark rules and for the card itself, and none of them are defined. The grid should show each question as the usual question card. Its progress should be hidden when done marks are switched off for the whole bank, or when that one question's mark has been dismissed.

The grid item class takes a HomeUiState and callbacks, and calls needsCompletionMark, isDismissedMark, isCompletionHidden and CategoryCardRow as plain top-level names. The rules already exist on HomeUiStateKt. So I only delegate to them rather than copy the logic, which keeps a single source of truth. isCompletionHidden is just the inverse of showCompletionMarks. The card wrapper forwards to QuestionCard in another file. The class's onTapLabel now takes a Boolean, so it fits the card's onToggle. For the third argument I pass marksHidden || isDismissed, so progress is hidden in either case. For the fourth I pass !marksHidden, which probably controls showCancelAction, so the cancel entries in the menu only appear while marks are on.

Because these are positional arguments, I still need to check them against QuestionCard's parameter order. It is also unclear whether onCancelAll lands on the callback the menu calls onMarkDone. A test should cover all four combinations of marks on or off and dismissed or not. It should check that progress is visible only when marks are on and the question is not dismissed, and that the cancel menu entries follow the global switch alone.